On the merged rob success-rate screen, the success rate that the order flow uses can be silently overwritten. Filling in the per-speed-level labels (low speed and high speed) stores each level's rate into the activity's current-rate field. So whichever level comes back last becomes the "current" rate, and the brief order and the refreshed success-rate text show that level's figure instead of the real current rate. The per-level labels should still show their own rates, but the current rate should stay what it was last set to elsewhere.

Right now the callback that fills the speed-level labels computes a per-level rate. For the first level it uses a configurable low-speed factor, "low_speed_grab_successrate_factor" with a default of 0.5, when that level's condition holds, and otherwise a factor of 1. It multiplies by currentSuccessRate times 100 and keeps one decimal. The result goes straight into mCurrRate. The old comment even admits that refreshSuccessRateText and startBriefOrder read that field. As a result, the last speed level processed decides what the rest of the screen treats as the current rate, and that rate can even be scaled by the low-speed factor. That is a side effect, not intended behaviour. The real current rate is probably meant to come from getRobRate.

The fix is to keep the computed value in a local variable, rate, and use it only for the six label texts: low_speed_successrate_tv, tv2 and tv3, and high_speed_successrate_tv, tv2 and tv3. I'm not moving the per-level values into new fields. Nothing else needs them, and the labels are their only consumer. The comment will say that mCurrRate belongs to getRobRate. The text formats stay the same, including the leading space on the second and third low-speed labels.

What I still need to check is whether anything relied on the overwrite. If getRobRate never runs on some path, mCurrRate would keep its earlier value there, and startBriefOrder would see that instead of a level rate. I need to check the callers on that path. A test should load two speed levels whose rates differ from the getRobRate value. It should then check that each level's labels show their own rates, and that mCurrRate, plus whatever refreshSuccessRateText shows, stays at the getRobRate value.